The beacon-scanning service is hard to read because several names are misleading or cryptic. The field holding the detected beacon's Bluetooth address is called `xs`. The signal-strength field is `rsc` when it holds an RSSI value. The location listener's back-reference to the service is named `mainActivity`, as if it pointed to an Activity. The scan callback also has a statement whose result is thrown away. I want names that say what each thing holds, and the leftover noise gone, so the next person working on button detection or location handling isn't misled. Behaviour must not change.

In the service, `didRangeBeaconsInRegion` walks the ranged beacons. For each one it stores the Bluetooth address in `xs`, the three identifiers in `UUID`, `mayor` and `menor`, and the signal strength in `rsc`. It then compares `xs` against `macAddress` and the major/minor pair to decide whether button 1 or button 2 was pressed, and logs the address under the "MacAddress" tag. Nothing in that flow tells a reader that `xs` is a MAC address or that `rsc` is RSSI. Only the trailing Spanish comments do. The inner class `Localizacion` keeps a `ServicioMayor` reference named `mainActivity`, with `getMainActivity`/`setMainActivity`. `onCreate` wires it through `setMainActivity(this)`. The service is a `Service`, not an activity, so that name is simply wrong.

I'll rename `xs` to `direccionMac` and `rsc` to `rssi`. I'll also rename the listener's field and accessors to `servicio`, `getServicio` and `setServicio`. Spanish fits the rest of the class (`latitudServicio`, `mensaje`, `consultarDatosBtt1`). `rssi` is the standard term and matches the `getRssi()` call that fills it. Renaming the whole accessor pair, and not only the field, keeps the getter and setter consistent with what they hold. The only caller I know of is the `setMainActivity(this)` call in `onCreate`. Both fields and the inner class look file-local. I still need to search the project for any other use of `getMainActivity`/`setMainActivity` before I rename them.

The scan callback starts with a bare `beacons.size();` whose result goes nowhere. It has no side effect on a `Collection`, so dropping it is harmless. The `.toString()` on `beacon.getBluetoothAddress()` is probably redundant, since that getter most likely already returns a String. The field is a String and is compared with `equals`, which fits that. I'll confirm the return type in the beacon library before removing the call, so the assignment still compiles without a conversion. One subtlety is null: calling `toString()` on a null address would throw right there. Without it, a null is stored, and the `if` condition `direccionMac.equals(macAddress)` a few lines later would throw instead. Either way a null address still ends in an exception, so this doesn't change what happens in practice.

I'm deliberately keeping the scope to naming and dead code. The comment above the loop says these fields are overwritten per beacon and end up holding only the last one. That stays true after the rename. Changing it would be a behaviour change, which this task doesn't ask for. The button-detection conditions, the `boton1Visto`/`boton2Visto` edge tracking and the log output format all stay as they are. Only the variable names inside them change. In `onLocationChanged`, the Toast context and the `setLocation` call just use the renamed `servicio` reference.

Everything else that reads these fields has to follow. That means both `equals(macAddress)` conditions, the `Log.e("MacAddress", ...)` line, and the Toast and `setLocation` calls in `Localizacion`. If any other method later in the class reads `xs` or `rsc`, the compiler will flag it, so a clean build is my main check that nothing was missed.

There's little new logic to test. The most useful check is one that pins down that behaviour didn't move. A beacon carrying the configured MAC with major and minor both "3" should trigger the button-2 path once. It should not trigger again on the next cycle while it stays in range, and both "4" should trigger button 1. A location update should still reach the service through the renamed listener reference.